The add-group-member screen has fallen out of step with the shared activity base and the group service, which now use different names for the same jobs: setting bar and background colors, installing the toolbar, showing the limit alert, reading the theme mode, fetching a group, and the color, font, pending-member and group callbacks. Because of the old names the screen no longer builds against them, and its overrides would not be called. The screen should work as it does today, using the current names, so it keeps its theming, selection limit alert and group loading.

Today the screen's initView sets up colors and then calls setupStatusBar, setActionBar and setWindowBackground before applyInsets. Its adapters are built with getAppSettings().getThemeMode(). It overrides onUpdateColors, onRefreshStyle, onPendingIdsUpdated and onGroupLoaded, and it fetches the group through groupService.loadGroup. When the selection reaches maxSize it calls showAlertMessage. The base class and the service have moved to other names for all of these. Sibling screens such as GroupMemberActivity and GroupCapabilitiesActivity are switching to restoreBarColors and showConfirmDialog at the same time and already call setToolBar, so this screen has to follow the same vocabulary.

The problem is not a behavior bug in this screen. Every entry point it depends on was renamed beneath it. Each @Override on a method that no longer exists in the parent is a compile error. A plain call to a removed method fails the same way. So the fix is a rename pass: restoreBarColors, setToolBar, applyBackgroundColor, showConfirmDialog, getTwinmeApplication().getThemeMode() and groupService.getGroup for calls, and updateColors, updateFonts, onPendingMembers and onGroupUpdated for overrides. The argument lists stay the same, and the bodies stay the same too. The null check on groupId still guards the fetch. onPendingMembers still replaces preselectedIds with the map's key set rather than merging. updateColors still re-applies the bar colors, the toolbar, the background and the insets after the guard.

The alternative the code suggests is to keep small private wrappers under the old names that forward to the new ones. That would spare the call sites, but it would leave this screen speaking a dialect nobody else uses. It also does nothing for the overrides, which must carry the parent's names to be dispatched at all. Renaming in place is smaller and consistent with the sibling screens.

Two spots need more care. The getContactImage call now expects a Group, so I am casting the Contact. That compiles, but whether a Contact instance really is a Group needs a look. If it is not, the preselection path would throw at runtime the first time a preselected id matches, so I want it checked before relying on it. Also, applyBackgroundColor shows up as a new helper on AbstractCapabilitiesActivity. I still need to confirm that AbstractGroupActivity, or a common ancestor, exposes the same method, since this screen extends the group base and not the capabilities one.

The isViewCreated guard deserves attention. updateColors and updateFonts return early until the views and adapters exist. The comment that explains this names the old callbacks, so I am updating it to say updateView, updateColors and updateFonts. Otherwise it would point readers at methods that no longer exist. The flag is still set last in initView, so the guard works as before.

A test should confirm that the renamed overrides are actually invoked. A theme change should recolor the top bar and the list. A pending-members callback should replace the preselected set. A group update should store the group. Opening the screen with a groupId should trigger the group fetch, and opening it without one should not. Selecting past the limit should show the limit dialog with MAX_MEMBERS_SELECTED in its message and refuse the selection. The selected-member adapter should receive the application's theme mode. A case with a preselected contact would also exercise the cast above.